Sending the downloader's CANCEL action with no extras should cancel whatever download is running and broadcast CANCELLED. Today that bare cancel is not handled cleanly, so callers cannot rely on a simple "stop everything" request. The test should cover it.

Every intent, including a cancel, is still handed on to onHandleIntent after onStartCommand. There it is treated like a download request: onHandleIntent reads FROM_URI, TIMESTAMP and TO_PATH, which a bare cancel lacks. The broadcast helpers also copy requestIntent.getExtras() into the outgoing intent. For an intent without extras that is probably null, and putExtras with a null Bundle likely throws. The cancelled flag is set on one thread and read on the download thread, but it is not volatile.

I will have onHandleIntent return early for the CANCEL action. The helpers will use putExtras(requestIntent), which should cope with missing extras. I will mark cancelled volatile. In the test, after the existing cancel-by-URL case, I will send a CANCEL intent with no extras and check that the next broadcast is CANCELLED. The server's release.await gets a 10-second bound, so a failed assertion cannot hang the handler.